The JVM protobuf converters, PendingPayeeshipJvmConverter among them, no longer compile against the current ProtobufTypeMapper interface. The mapper now declares `descriptor` and `parser` as abstract members, and these converters declare them without `override`. The build should succeed again, and generic code should be able to reach each message's descriptor and parser through the mapper type.

PendingPayeeshipJvmConverter declares `descriptor` and `parser` as plain public vals. They hold Genesis.PendingPayeeship.getDescriptor() and parser(). Next to them is `default`, which is already marked override. ProtobufTypeMapper probably declares `descriptor` and `parser` now as well. So Kotlin rejects these declarations: a member that hides a supertype member without `override` will not compile. The fix is to mark both properties override and keep their values. I could rename the fields or drop them, but that would break any caller that reads `converter.descriptor` today. Leaving them out would also leave the abstract members unimplemented.

The same edit has to go into every converter that implements the mapper. FeedEpochAndRound, RegisteredContractWithAddress, MsgUpdateFeed, EventValsetConfirm and both MsgUpdateParams converters already get it, and the rest still need a look. New converters such as FeedTransmissionJvmConverter should follow the same pattern. A test should check, for a sample converter used through a ProtobufTypeMapper reference, that its descriptor equals the message's getDescriptor() and that its parser round-trips a serialized message.